Storage paths are handed out by several separate helpers, such as StoragePath, CachePath and BookConstants, so files end up under roots that may not agree. Code should get its directories from one place, and the cached video check in the article web view should look under that root.

Today ArticleWebViewClient handles a "web:getvideoclick;" URL by building the path to a cached video file. It takes StoragePath.getActiveRootDir() and appends AuthEncoder.encode(video). If that file exists, the cached copy is used. Other classes reach the same kind of directories through other helpers, for example StoragePath.getCorrectionDir, CachePath.getCacheDir and BookConstants.getRootPath. With that many sources of truth, a path can drift away from where the cache layer actually writes files. I am moving path lookups onto CacheManager, which already owns cache entries, instead of keeping StoragePath as the facade. That way one class knows the storage layout. The call sites that use these helpers change with it.

In this file the change is just a swap of the import and the call to CacheManager.getActiveRootDir(). The file-name encoding stays AuthEncoder.encode. I still need to check that the new method returns the same root, including the trailing separator, because the name is concatenated straight onto it. Otherwise a video that was saved before the switch will not be found. A test should show that a file saved under the root is detected for a matching video URL.